A voice message today only knows where its audio file sits on the phone. It cannot be sent, listed or shown as a chat message the way images and files are. Voice recordings should travel in chats with their media-centre id and length in seconds, and be titled as a voice message in the session list.

Right now VoiceChatMessage is just a holder for the static getAudioPath, which builds the path from the app's files dir, an "audio" folder and the audio id plus ".amr". It has no state and no place in the message hierarchy, so nothing can treat a voice recording as a chat message. The other chat kinds, such as ImageChatMessage, StickerChatMessage and FileTransferChatMessage, carry a mediaId and are ChatPostMessage instances, so that is the shape to follow. Building a separate voice type outside that hierarchy would force every chat path to special-case it.

I make the class extend ChatPostMessage and give it a mediaId that defaults to empty, a duration in seconds, and a playing flag that stays out of the body. getChatBody puts media_id and duration and then calls setBasicChatBody. getChatType returns VOICE, the session title is "[Voice]", and the searchable string is empty because audio has no text to search. getAudioPath stays as it is. Whether ChatType already has VOICE, and whether the parsing side reads these keys back, still needs a look. A test should check the body keys and values, the chat type, and the title.